SensorConfigBean unparcels through its own dedicated creator class. Its sibling beans each have one too, so every bean carries near-identical boilerplate. SensorConfigBean should unparcel through one creator shared across the SDK's beans, with unchanged round-trip results, so there is less duplicated code to maintain.

Today SensorConfigBean.CREATOR is a new SensorConfigBeanCreator, which per its comment builds the bean from the Parcel constructor. MultiRoomBean, ConfigInfo, FastStartReplay, GameAccountInfo and ShareData are moving to BeanCreator with kinds 2, 3, 4, 6 and 8. SensorConfigBean takes kind 7, so its CREATOR becomes new BeanCreator(7). BeanCreator is a Parcelable.Creator<Any>, so I assign it through a raw Creator cast, which accepts an unchecked warning. I am not changing the field's declared type, so callers keep seeing Creator<SensorConfigBean>. I also need the BeanCreator import and the comment to follow the change.

The key risk is the mapping inside BeanCreator. Kind 7 must call the SensorConfigBean Parcel constructor, and newArray must allocate a real SensorConfigBean[]. A wrong array type would fail at runtime rather than at compile time. After the switch I still need to check whether anything else references SensorConfigBeanCreator before deleting it. A test should parcel a bean with null and non-null fields and read it back through CREATOR. It should also assert the component type of newArray.